Clearing the cache from the Setting screen leaves things behind. Any non-empty subdirectory under the app's cache directory survives, and the cache directory itself stays too. Users expect "clear cache" to empty it completely, including nested folders, so disk space is actually reclaimed.

In Setting's clear-cache handler, after the image cache is cleared and FileCache data is dropped, the code walks getCacheDir() and calls delete() on each direct child, then deletes the directory itself. File.delete() only succeeds on plain files or empty directories. So a subdirectory with contents stays, and because the cache dir is still non-empty, the final dir.delete() fails as well. The comment in that block already points this out.

I want each entry removed recursively. Rather than writing a recursive walk inline here, I'll use a shared deleteFile helper in com.peldeza.com.Tools. It probably needs to be added or checked in that class, and it must handle both files and directories by deleting the children first. It also has to tolerate a null return from listFiles() on unreadable directories. Once the helper exists, the stale comment goes. A test should build a cache dir with nested non-empty folders, run the clear, and confirm that nothing under it remains.